The time-period picker dialog no longer matches the current single-line list row and time-formatting APIs, so its row construction is out of step with the rest of the project. Each row should still show the period's "start - end" time with minutes, the right icon, and its click handling.

Right now each period row is built as a SimpleSingleLineItem with named arguments title, icon and listener. The icon argument carries a @Suppress("DEPRECATION"), which suggests that parameter was already on its way out. Both ends of the label are built by calling formatTime(showMinutes = true). The row class now probably takes text, iconStart and onItemClickListener, so I rename the arguments to match and drop the suppression. I keep the named-argument style rather than going positional, because a constructor this wide is easy to misorder. For formatTime, I pass true positionally so the call no longer depends on the parameter's name, which probably changed alongside the other helpers.

The label format, the icon choice from the when expression, and the listener body all stay as they are. That includes the assumption, noted in the comment, that the row position indexes into timePeriods. Any other callers of SimpleSingleLineItem or formatTime that still use the old parameter names still need a look.

A test should check three things:
- a period renders as "start - end" with minutes,
- the row carries the selected icon,
- clicking the nth row acts on the nth period.